Timestamps such as "Sun Apr 26 22:39:12 CEST" are turned into a day-month-hour key that loses AM/PM, so 10:39 and 22:39 both give "26-04_10". Evening events then collide with morning ones. The key should reflect the 24-hour hour.

The method removes the literal " CEST" and parses the rest with the pattern "EEE MMM dd hh:mm:ss". It then formats the date as "dd-MM_hh". The existing comment admits that hh is a 12-hour clock with no AM/PM marker. The source pattern has no "a" field either. So a 22:39 input parses with hh and comes out as 10 on the 12-hour clock, and the output collapses both halves of the day. Adding AM/PM markers would not help, because the input has none and the output key should be numeric. The proper fix is HH on both sides. Parsing with HH reads 22 as 22, and formatting with HH prints 22.

Changing only the output would not be enough. The parse side must also use HH so the hour is kept correctly, including 00 and 12. The comment needs to describe the new behaviour. The missing year still only affects the weekday check. A test should pin down that 10:39 gives "26-04_10", 22:39 gives "26-04_22", and that hours 00 and 12 map to "_00" and "_12". Callers that group by this key will probably now see distinct evening buckets, which still needs a look.